The intent factory in CouponDetailsActivityRedesign stores each extra key in a throwaway local variable (key, key2, key3) before using it once. This adds noise and hides which key goes with which value. The builder should read plainly while the extras stay exactly the same.

The companion's intent builder creates an Intent for CouponDetailsActivityRedesign and adds three extras: the coupon id under "CouponDetailsActivity:KEY_COUPON_ID", isActive under "IS_AVAILABLE", and isFromFestival under "IS_FROM_FESTIVAL". Each key string is bound to a local with a meaningless name and used only once. I plan to put the literals straight into the putExtra calls. I could instead pull them out into named constants in the companion, which the code itself hints at. That is probably the better long-term move, but it would also mean updating whatever reads these extras, and those readers still need a look. For now I keep the change contained and behaviour-neutral.

The key strings must match character for character, because the activity probably reads them back elsewhere. The types passed stay the same too, so the same putExtra overloads are chosen. A test building the intent should assert that all three extras are present under these exact keys with the values given, including the isFromFestival default of false.